Saving sessions is split between two classes. The edit that writes the session list reads its key from DirectConnections, and the suspended-state holders resume DirectConnections methods. I want SessionStore to own the whole session write and resume path, so saved sessions always land under its "sessions" key.

Today SessionStore serializes the PersistedSession list to JSON. It writes it with the stock DataStore edit and a lambda that sets sessionsKey. RemoveKeyAction is a separate edit that writes its $keyName under DirectConnections.sessionKey. The continuation classes all hold a DirectConnections and resume saveSession, sessionToken, refreshSecret and loadSession. So two owners describe the same stored value. I'll retarget everything to SessionStore. The continuations will resume removeKey, upsertSession, loadSessions and removeAccount. I need to check that those methods exist on SessionStore with the nullable-argument-plus-continuation shape the holders expect.

In SessionStore I'll expose sessionKey in the companion as a @JvmField, so the Java action can read it as a plain static field. I'll build it from sessionsKey through m1.d_2. That call is unclear to me; it probably adapts the key to the preferences type the action writes into, and I need to confirm it keeps the name "sessions". The save then goes through the edit from app.data.sync with RemoveKeyAction(str, null) instead of the lambda, so there is a single write path rather than two that could drift. The null second argument needs a look. I also need to check that B2.B_2.a really is a kotlin.Unit now that the local in k is typed that way. A test should save a list, reload it through loadSessions, and check that the stored string under "sessions" equals the encoded JSON.